File helpers are being consolidated into a dedicated file-utilities package, and the existence check is getting a clearer name. PhotoDirectory still depends on the old helper. It needs to use the consolidated one so the album code builds and keeps dropping missing photo paths.

PhotoDirectory imports FileUtils from com.obrelor.pungrow.utils. It calls fileIsExists in two places: in the loop that prunes entries from photos whose original URL no longer exists on disk, and in addPhoto, which skips paths that are missing. The new FileUtils lives in com.obrelor.pungrow.utils.file and exposes the check as isFileExist. That method returns false for a null or empty path and otherwise asks File.exists. So I only need to point the import at the new package and rename the two calls. The pruning loop and addPhoto otherwise stay as they are.

I haven't confirmed that the old fileIsExists also returned false for null or empty strings, so that edge case should be checked. I also still need to check whether the old utils.FileUtils is removed or still used elsewhere, since other callers probably need the same migration. A test should cover three cases. addPhoto skips a nonexistent or empty path and adds an existing one, and the prune in setPhotos removes entries with missing originals while keeping valid ones.